Several activities, among them the active-device list, look up their views through a separate `views.ViewIds` holder instead of the resource IDs that Android generates from the layouts. That adds a layer of indirection which has to be kept in step with the XML by hand. It also makes it harder to tell which layout ID a lookup refers to. The wanted result is that these screens reference their toolbar, ad container and recycler views directly by their generated resource IDs, with the `ViewIds` import gone. Behaviour should be exactly what it is now.

In `ActiveDeviceListActivity`, every view lookup except the empty view goes through `ViewIds`. `init()` loads the banner into `ViewIds.rlAds`, and it shows the back arrow on `ViewIds.ivToolbarLeft`, sets its image and wires its click listener. `setUpDeviceList()` attaches the adapter and the empty view to `ViewIds.rvDevices`, and `setUpToolbar()` sets the title on `ViewIds.tvToolbarTitle`. Yet the empty view is already fetched as `R.id.llEmptyViewMain`, so the file mixes two ways of naming IDs. The intermediary adds nothing `R.id` doesn't already give.

The fix is a one-for-one swap of each `ViewIds.x` for `R.id.x` under the same name, plus dropping the `views.ViewIds` import. I'm not touching the repeated `findViewById` calls. Caching the views in fields or moving to view binding would be tidier, but it is a separate change with its own risk. Here I only want to remove the indirection and leave the behaviour alone. The same swap is happening in `AppLauncherActivity`, `FileReceiveScreenActivity` and `FileSelectionActivity`, which uses `findCachedView`. It is probably needed in other files as well.

The main risk is that a `ViewIds` constant doesn't map to a generated ID of the same name. It could point to a differently named ID, or the name might not exist in the inflated layout. A different name would break the build, which is fine. The worse case is an ID that exists elsewhere in the project but not in this activity's layout: that compiles, then returns null, and the `!!` calls crash at runtime. I still need to check each name (`rlAds`, `ivToolbarLeft`, `rvDevices`, `tvToolbarTitle`) against the layout this activity inflates. Once every caller has moved over, I should also check whether `ViewIds` is still referenced anywhere. If it isn't, it can probably be deleted.

Testing this means launching the screen and confirming the points that depend on those IDs. The title reads "available devices". The back icon is visible, uses the back drawable and responds to clicks. The banner ad goes into the ad container. The device list shows the "no device found" empty view when there are no devices and fills in as broadcasts arrive.